Several local names in the request screen give no hint of what they hold, which makes the code harder to read and review. The checkbox listener's boolean is called just `b`. The app's version code and version name sit in `ver` and `ver2`. The storage metadata callback calls its parameter `snapshot`, although it is a `StorageMetadata` and not a snapshot. Please give these names that match their meaning, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly the same, including the bracketed device-id line appended to each request.

In `InputActivity`, three spots use poor names. In `setupInteractions`, the autocomplete checkbox listener takes a boolean `b`. When it is true, the listener asks for the contacts permission and unchecks the box. In `sendRequest`, `ver` holds `versionCode` and `ver2` holds `versionName`, both read from `getPackageManager().getPackageInfo(...)`. They are joined into the trailing "[<device id>; count, code, vName]" line, which `isRepeatRequest` later searches. Inside the `requestsRef.getMetadata()` success listener, the `StorageMetadata` parameter is called `snapshot` and is used only for `getSizeBytes()` as the `getBytes` limit. "Snapshot" is a leftover-sounding term that misleads anyone reading this as database code.

The plan is to rename only: `b` to `isChecked`, `ver`/`ver2` to `versionCode`/`versionName`, and `snapshot` to `metadata`. These match the Android and Firebase parameter names and the names used in the other activities being tidied alongside, such as the `metadata` parameter in `MainActivity` and `HealingCompleteActivity`. I considered folding the two `getPackageInfo` calls into one shared `PackageInfo`, which would also be tidier. I'm holding back because that changes statements inside the try block. This pass should stay a pure rename, so the review is trivial and the `NameNotFoundException` handling is untouched. A rename could also be folded into a larger refactor of the listener, but mixing the two would hide the no-op nature of the change.

The edge cases are scoping. `versionCode` as a local does not clash with anything inside the try block. `metadata` is a fresh parameter inside the anonymous class and shadows nothing it needs. The string concatenation order and literals stay identical, so the stored request format is unchanged. No callers are affected because all names are local. There is no new logic to test beyond a compile. A quick check that a request still ends with the same bracketed metadata line, and that checking the box still requests the permission and then unchecks it, would confirm nothing moved.